When an application persists a JPA entity inside a MicroTx transaction and does not call flush() itself, the row may never reach the database on commit. This happens whether a participant or the initiator does the writing. Pending entity-manager work should be written when the global transaction commits and dropped when it rolls back, so applications need no manual flush.

The resource test app's jpa participant persists a ResEntity and then calls em.flush() by hand. That hides whether the library writes pending persistence-context changes before the branch is prepared and committed. Probably it only prepares and commits the underlying XA connection, so an unflushed insert is still sitting in the entity manager at that point and is lost. I want that flush to happen in the library at completion, not in every application. It belongs at the stage before prepare or commit, and should not move into each write. On rollback, pending work has to be discarded unwritten.

To prove this, the test app stops flushing. The existing committed call of /res-test/initiate/jpa then only passes if the flush happens automatically. I also add an own mode: the initiator begins with own set and runs jpa(value) itself rather than calling its participant over HTTP. This covers the case where the initiator's own branch completes on the commit path. The test should pin one row for a committed value written by the participant, zero for a rolled-back one, and one for a value the initiator wrote through its own, never-flushed entity manager.